The favorites helper class no longer builds. Every place it pulls an interactor out of Koin, such as the current application config, social login info, or whether social login is available for a method, now gets back an untyped value that cannot be assigned to the interactor type. This stops the app from compiling, and it blocks the favorites work on the listing info screen, which also needs a favorites interactor from Koin. The helper should resolve each interactor with its proper type again. Its behaviour must stay exactly as it is: local versus server favorites, the suggested-listings label, and the SSO checks.

The class resolves its dependencies lazily through Koin's Java bridge. It statically imports `inject`, calls `inject(SomeInteractor.class)`, and immediately calls `getValue()` on the returned lazy. It does this in `isLocalFavorites`, `getSuggestedListingsLabelResId`, `isSSOSupportedButNotAuthenticated`, `isSSOSupportedForMethod`, and twice inside the favorites update flow. That flow covers building the request params and, in the callback, mirroring a deletion into the local database. Each result is assigned straight to a typed local, such as `GetCurrentApplicationConfigInteractor` or `IsSocialLoginAvailableInteractor`.

The problem is Java's type inference against the Kotlin signature of `KoinJavaComponent.inject`. As I read it, the generic `T` of the returned `Lazy<T>` is not tied to the `Class` argument. Java then cannot infer `T` from `SomeInteractor.class`, and in a chained call like `inject(...).getValue()` there is no target type to drive the inference. `T` falls back to `Object`, and assigning it to the interactor type fails. This probably came with a Koin version bump. The Kotlin side already spells the type out, as in `KoinJavaComponent.inject<GetMyFavoritesForListingInteractor>(...)` in the listing info view model factory.

The fix I want is an explicit type witness on each call. In Java a witness needs a qualified receiver, because `<T>inject(...)` is not legal on a bare static import. So I import `KoinJavaComponent` itself and write `KoinJavaComponent.<GetSocialLoginInfoInteractor>inject(GetSocialLoginInfoInteractor.class).getValue()`. I considered two alternatives the code suggests. One is a cast, `(X) inject(X.class).getValue()`, which works but hides mistakes behind an unchecked-looking cast at every site. The other is switching to `get`, which probably has the same generic shape and the same inference issue, and it would change the lazy-then-unwrap style for no gain. The witness keeps the call identical in meaning and makes the type checked at compile time.

Runtime behaviour must not move. The conditions stay as they are. `isLocalFavorites` is true only when the app is free, public login info is incomplete, and either social login is not available for "updateFavorites" or the prospects auth token is empty. The suggested-listings label picks `agent_info_suggested_listing_button` for free apps and `contact_info_suggested_listings` otherwise. The update callback still deletes from `DatabaseHelper` only for free apps without SSO for "updateFavorites". The static `inject` import becomes unused after this. Leaving it is harmless, but I may tidy it if lint complains.

Beyond this file, any other Java caller that chains `inject(X.class).getValue()` probably breaks the same way, so I need to search the project for that pattern and apply the same witness. The listing info view model factory now resolves `GetMyFavoritesForListingInteractor` and passes it as a new constructor argument to `ListingInfoViewModel`. That constructor, and a Koin definition for the interactor, still need a look so resolution does not fail at runtime.

For tests, the main guard is that the module compiles. Beyond that, unit tests with a Koin test module supplying fakes should pin `isLocalFavorites` across its branches: not free; free with complete public login; free with SSO available and a token; free with SSO unavailable; free with an empty token. They should also check that `getSuggestedListingsLabelResId` returns the right resource for free and non-free configs, so I can confirm the typed lookups return the same instances as before.